The data binding implementation class for the toolbar layout does not build against the androidx data binding library. It refers to the base binding class, the binding component type, and the methods it calls and overrides by short, unclear names such as j, d_2, t, y, q, h, p and w, which do not match the library's API. It also leaves out overrides the base class probably requires. The toolbar binding, and the sibling binding classes with the same problem, should compile and behave like ordinary bindings for layouts that declare no variables.

The constructor currently passes the root view through ViewDataBinding.t to map views into an 8-slot array, then calls y(root) and q(). The class overrides h(), p() and q(), and q() sets dirtyFlags to 1 and calls w(). The static field is typed ViewDataBinding.j and the component parameter is androidx.databinding.d_2. None of these names are part of the library, so the @Override annotations point at nothing and the calls cannot resolve. The intent is still plain from the bodies and comments. h() clears dirtyFlags, so it is executeBindings. p() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. q() marks the binding dirty and asks for a rebind, so it is invalidateAll, and w() is requestRebind. y(root) tags the root, so it is setRootTag, and t is mapBindings.

I would rename everything to the real library members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I do not want to add local bridge methods under the odd names, because that keeps a parallel vocabulary and still leaves the abstract methods unimplemented. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. The slot count, the view ID map, and the step that clears the appBar tag all stay as they are.

The same rewrite is needed in ImageZoom, SingleView, ProductForm and PasswordForm, and probably in more binding classes, because they share the pattern. A test should confirm that the module compiles. It should inflate the toolbar layout and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings run, and setVariable returns false for any id. It should also check that the appBar view's tag has been cleared.